Intent extra keys, saved-state keys and the log tag are written as raw string literals in several screens. FilterActivity reads and returns the search filter under "ARGS_SEARCH_MODEL" and logs under "DXSTORE". JobFragment2 launches the filter screen with its own copy of the same key. If one side's spelling drifts, the filter quietly comes back empty and nothing fails at build time. These keys and the tag should come from one shared definition, so every sender and receiver agrees by construction and renaming a key is a single edit.

Today FilterActivity pulls the SearchModel out of its launching intent with getParcelableExtra("ARGS_SEARCH_MODEL"). It writes that model back under the same literal before setResult and finish, and it logs the date fields and each status row with the tag "DXSTORE". JobFragment2 sends the model with its own literal "ARGS_SEARCH_MODEL" and saves state with a separate set of literals. Nothing ties these strings together, so a typo on either side compiles fine and only shows up as a null model. In this activity a null model becomes a crash at the `statusList!!` loop.

The fix is to replace the literals with shared top-level constants and import ARGS_SEARCH_MODEL and LOGTAG from the util package. The other screens get the same treatment. I prefer top-level constants over a companion object on FilterActivity because the key is used by both the caller and the callee, and the other screens are moving to util-level names like ARGS_IS_LOAD_MORE as well. Some keys, such as ARGS_JOB_DATA, live in the fragment package, so I import each one from wherever it is defined.

The value of ARGS_SEARCH_MODEL has to stay "ARGS_SEARCH_MODEL". A different value would break state bundles and result intents already in flight. LOGTAG should probably still equal "DXSTORE" so existing log filters keep working, but that needs a look. Behaviour is otherwise unchanged: dateType is still forced to 2 on search. A test should launch FilterActivity with a model and assert that the result intent carries it back under the shared key.